On the default backgrounds screen, backing out of the gallery picker or the camera without choosing or taking a photo should leave everything as it was. The screen apparently still treats the return as if an image had arrived, and may open the crop dialog or announce a file that was never saved. Cancelling should be a true no-op.

In DefultBackgrounds, onActivityResult switches straight on requestCode (IMAGE_PICK and the camera request) and never looks at resultCode. So a RESULT_CANCELED return, usually with null data, still runs the handling meant for a real image. That probably means a crop dialog, a media-scan broadcast, or a failure on the missing data. I will return early at the top whenever resultCode is not RESULT_OK. One guard covers both requests and any added later. I prefer it to checking inside each case. I also prefer it to testing data for null, because a camera capture that writes to an output URI may come back successful with null data, so a null check would mix up success and cancel.

In BackgroundsTest I want a test that walks both controls, btnBackGallery and btnBackCamera. For each one it clicks, takes the started-for-result intent, and sends back RESULT_CANCELED with null data. After idling the main looper, it asserts that there is no latest dialog and that the application sent no broadcast intents. The activity probably needs the MediaScan provider registered under MediaStore.AUTHORITY and external storage mounted before the buttons will start their intents, so the test sets up both.